The two prayer-time tables in this class have months missing. The afternoon (Asr) table held in fourthTimes2 has no September or October entries. The sunrise table held in secondImsakTimes has no March, May or November entries. The loaders leave only "gap" comments where those months belong, so any lookup for a date in those months returns null. Both tables should cover every month of the year, using the same "dd:MM" keys and "hh:mm AM/PM" values as the months already loaded. Callers should then get a time for any calendar day.

The loader that fills fourthTimes2 walks through the year. It resets timesM to fourthTimes2 and calls one filler per month. After populateTimesMAugust it reaches two comments saying no file holds September or October, then goes straight to November. populateAll fills the sunrise table the same way. It has gap comments for March, May and November, sitting between fillSunriseTimes02, populateSecondImsakApril, loadSunriseJune2, fillDawnOctober and fillSunriseTimes12. Each of those gaps leaves about 30 keys unwritten, so lookups for those days come back null. Nothing is broken in the code that does run; the data is simply absent.

I will write five month fillers and call each one exactly where its gap comment now sits, so the months load in calendar order. Two fillers go into fourthTimes2, for September and October. Three go into secondImsakTimes, for March, May and November. Keeping the calls in the existing slots means the order of the other months does not change. If one month's keys ever collided with another's, the later put would still win as it does today.

The neighbouring fillers probably write through the shared timesM field, which is why the loader keeps reassigning it. I would rather not depend on that. Each new method takes a local alias of its target map, such as asrTimes for fourthTimes2 or sunriseTimes2 for secondImsakTimes, and writes to that directly. This makes each filler correct no matter what timesM points to when it is called. It also stays readable with the names the data actually means. The assignment of timesM to fourthTimes2 before the November call can stay as it is, since the new methods do not touch timesM. Folding the data into an existing month method would blur which month each method owns, so I keep one method per month.

The edge cases are in the calendar and in the values. September and November have 30 days, so their keys stop at "30:09" and "30:11", with no 31st. March, May and October run to the 31st. May is the tricky one. The sunrise value drifts from 06:04 AM down to 06:00 AM, dips to 05:59 AM on 27 to 29 May, then returns to 06:00 AM. Anything comparing only the minute digits would order those days wrongly, and the doc comment should say so. March falls from 06:36 AM to 06:20 AM, while November rises from 06:12 AM to 06:23 AM. October Asr falls 14 minutes, from 06:17 PM to 06:03 PM. The comments should also warn about ordering. The map is probably replaced when its init block runs, so these fillers must run after initialisation or their rows would be thrown away. That replacement is worth confirming in initTables and initTablesGroupTwo rather than assuming.

No other callers need to change, because the new methods are public static and are only invoked from the two loaders. I still need to look for any other place that fills these two maps, in case it covers some of the same months.

A test should run initialisation and then both loaders. It should check that fourthTimes2 holds every key from "01:09" to "30:09" and from "01:10" to "31:10", and that "31:09" is absent. The endpoints should be pinned: 06:36 PM and 06:18 PM for September, 06:17 PM and 06:03 PM for October. For secondImsakTimes it should check 06:36 AM on "01:03" and 06:20 AM on "31:03", 05:59 AM on "27:05" through "29:05", and 06:23 AM on "30:11" with no "31:11" key. It should also confirm that the surrounding months' values are unchanged.